Several helpers in the DICOM utilities class misbehave. Opening a DICOM stream falls back to trying a list of transfer syntaxes, but every retry after the first gets an already-consumed stream, so the fallback never recovers a file the generic reader rejects. The type 28 date-time formatter throws on a null value instead of returning a readable message. Converting between attribute tags and group/element numbers gives wrong results for high group values and for the big-endian case. Decimal values come out with binary floating-point noise. All of these should produce correct, predictable results.

Right now the stream-based open method hands the same pIn to openFile for the generic attempt and then again for each entry in the transfer syntax loop. Once the first read has drained the stream, each later call sees nothing, so the loop that picks bestTransferSyntaxUID cannot do its job. The fix is to read the stream into a byte array once, using IOUtils.toByteArray, and give every attempt a fresh ByteArrayInputStream over that content. I could try mark/reset, but that depends on the stream supporting it and on a read limit I can't know up front. Buffering the whole file costs memory, but openFile probably reads the whole thing anyway. If the initial read fails I log a warning and return null, which matches how a failed openFile is already handled.

In the type 28 formatting branch, pValue.indexOf is called without a check, so a null value throws a NullPointerException. Returning "Null date-time string" fits the method, which returns a display string.

The group extraction from an attribute tag uses a signed right shift. With value & 0xff000000, any group byte at or above 0x80 leaves the sign bit set, and >> 24 sign-extends it into a negative number that spoils the little-endian sum. The big-endian path has the same fault with >> 16. Switching to >>> fixes both. The (value & 0x00ff0000) >> 8 term is masked to a positive value first, so it can stay as it is. In the reverse helper that builds a tag, the big-endian branch is plainly broken: + binds tighter than <<, so it shifts by 8 plus the element byte. It also keeps only the low byte of the group and of the element. The correct form is the group's 16 bits in the upper half and the element's 16 bits in the lower half.

For type 16 values, new BigDecimal(double) shows the exact binary expansion, so 0.1 turns into a long string of digits. BigDecimal.valueOf goes through Double.toString and gives the short form people expect. That is the right choice for DICOM decimal strings, which are meant to be human-readable.

Tests should cover several things. A file that the generic reader rejects but a specific transfer syntax accepts should now open. A null type 28 value should give the message. A group of 0xFFFE or 0x8000 should round-trip through the tag helpers in both endiannesses, ideally checked against a tag computed independently, since the little-endian builder is unchanged. Setting 0.1 on a type 16 tag should store "0.1". Nothing outside this file needs changing, apart from checking that commons-io is on the classpath.